The album tests check too little, and one of them skips what a user actually does. In the path where the home grid has an add button, the test opens a photo and then returns home by calling the activity's show-home method directly, instead of tapping close the way a user would. The banner test only checks that the banner appears and can be clicked, never that it has the intended 64:10 shape. The cutpaste test only checks that the screen does not finish, not that the editor opens with the chosen photo. I want these tests to assert the behaviour users see.

Right now, when `home.photoAdapter.hasAddButton` is true, the test waits for the scan, clicks the first grid row, checks that home is hidden, and then calls `activity.showHomeFragment()` to get back. That proves the method works, but it skips the close control the user taps. I'll click `close` instead. Before asserting that home is hidden, I'll idle the main looper for a second, because the click probably commits a fragment transaction or an animation asynchronously. Without that idle the assertion could pass or fail on timing alone. The idle after closing stays as it is.

For the banner, the home fragment exposes `screenWidth`, so I can check the banner's layout height against `screenWidth * 10 / 64`, with a "64:10" message. Integer division is intentional here. It should match however the layout computes the height, though I still need to confirm that it truncates the same way. I make this check after waiting for the banner to become visible, so the layout params have been set.

For cutpaste, beyond the existing `isFinishing` check, I'll look up the fragment tagged with `CutpasteEditFragment`'s class name and assert that it is shown. I'll also assert that its "photoPath" argument equals the photo passed in. That pins down both that the editor appears and that it received the right image. It relies on the fragment being added under that tag and argument key, which I need to check in the activity.

Separately, `intentFrom` spells out `java.util.function.Consumer` in full. The camera tests now import `Consumer`, so I'll import it here too and use the short name.